Callers in the support package reach its helpers through the `MetrixUtils` object, a forwarding wrapper around top-level and extension functions that already exist. That duplicates every helper, and calls read inconsistently. Callers should use the underlying functions directly, and the wrapper should go away.

`LazyMapStamp.write` passes `lazyMap.value` to `MetrixUtils.writeMap`. That method only forwards to the top-level `ir.dorravo.support.writeMap` with the same arguments. The other `MetrixUtils` members work the same way: `toLowerCaseUs`, `stripNonAscii`, `getStaticField` and `justDo` all delegate to existing functions in the same package. The object adds a second name for each helper and nothing more. The request is to delete it, so every caller has to switch over or compilation breaks. In this file that means importing `ir.dorravo.support.writeMap` and calling it directly. The arguments are unchanged, and the caching behaviour of `lazyMap` is unaffected.

`MapParcelStamp`, `UserAgentInterceptor`, `SentryEventHelper`, `AppLifecycleListener` and `DeviceInfoStamp` need the same treatment. The extension helpers there become receiver calls, so `toLowerCaseUs()` on a nullable string and `.justDo()` at the end of the chain. I'll grep for any remaining `MetrixUtils` references. A test should pin down that the JSON written for a `LazyMapStamp` is identical before and after, including on repeated writes.